Only the widgets test can sign a user in through the app's real login, and it does so with a private helper. The new permission-screen tests also need a signed-in user. Every test built on the shared app test base should be able to sign in the same way, storing the session exactly as a real login does.

Right now WidgetsTest has a private signIn(user, password). It builds a LoginViewModule from its own app field and ServiceRepository.getRepository(), calls loginPwd with the user's mobile, and waits with until() for loginSucData to become "true". The new PermissionScreensTest has to sign in before it loads the phone list, and copying that helper into it would leave two versions to drift apart. The natural home is AppTest, which both classes extend and which already holds startApp and until. I'll move the helper there as a protected method. AppTest has no app field, so it will get the context from ApplicationProvider.getApplicationContext() and cast it to BaseApplication, which the LoginViewModule constructor wants.

After that, WidgetsTest drops its private copy, along with its now-unused LoginViewModule and ServiceRepository imports. AppTest needs imports for BaseApplication, LoginViewModule and standin.Accounts. The helper only behaves correctly after startApp has run. The widget tests should pass unchanged, and the permission tests should reach a signed-in state before they fetch phones.